In the page setup dialog, the button labelled from strings[14] is held in a variable called saveButton. Its listener class has the vague name ForwardingActionListener. Neither name says which button the code belongs to. This makes the button-wiring code hard to follow and easy to mix up with the Print, Cancel and Apply handlers. Behaviour should stay exactly as it is.

Right now PageSetupDialog builds a JButton labelled from Messages.getText(PageSetupDialog.strings[14]) and stores it in saveButton. It places it at grid column 2 next to cancel and print, and attaches a ForwardingActionListener(this). Every other button has a listener named after it: PrintButtonListener, CancelButtonListener, ApplyButtonListener. This one has a generic name that says nothing about its job. The local name "save" probably doesn't match what the button does in the dialog either. It is presumably the confirming OK button. I'll check its label in the strings table to be sure. This is only a naming fix; layout constraints and behaviour stay the same.

I'll rename the local variable to okButton and rename the class to OkButtonListener, following the existing FooButtonListener pattern. I'm not inlining an anonymous listener, because that would break with how the other buttons are wired. The class is package-private in com.brabeza.ui. I still need to search that package for any other references to ForwardingActionListener and update them, and also rename its file. No test is needed beyond a build. At most, a smoke check that clicking the button still triggers the same owner action.